The arm selection screen in onboarding is built on the general fragment base, not the shared base the rest of the onboarding screens are moving to. The Arm2 onboarding fragment is being moved over at the same time. The Arm2 onboarding activity is also changing how callers get its launch intent, so this screen no longer compiles against it. Bring the arm selection screen in line with the shared onboarding base and the activity's new intent entry point. Behaviour must not change: picking an arm checks it, enables Start, and opens the right onboarding flow.

Today ArmSelectionFragment extends BaseFragment and supplies its layout through an overridden layoutId property. In onViewCreated it sets up two arm items, each with a title, a description and an image. Each item gets a click listener that writes the item's view id into the selectedArm state flow, which starts at -1. Each item also launches a coroutine on lifecycleScope that collects selectedArm through an ArmItemSelectionCollector and swaps the check icon. When Start is tapped, the armTwo case builds its intent through Arm2OnBoardingActivity.factory.createIntent.

The cause is the move to a common onboarding base. The Arm2 onboarding fragment is switching from BaseFragment to OnboardingBaseFragment in the same effort. That base probably asks for the layout through a getLayoutId() function rather than a layoutId property, so the override has to become a function returning R.layout.arm_get_ready_onboarding_fragment. Arm2OnBoardingActivity now exposes createIntent directly rather than through a factory object, so the armTwo branch must call Arm2OnBoardingActivity.createIntent(requireContext()). I could keep a factory-shaped wrapper on this side, but that only hides the new entry point and leaves two ways to start the same activity.

The collector wiring also needs care. Rather than handing ArmItemSelectionCollector to collect as an object, I pass a reference to its invoke. Collect then receives a plain function, whichever collect overload is in scope, and it probably matches how the migrated Arm2 fragment collects its flows. The collector's logic stays the same: it compares the emitted id with its armId and sets either the checked or the unchecked drawable on modeSelected.

For the view lookups I am making every findViewById result non-null with !!. This covers the arm items, their title, description and image views, the modeSelected icon and btn_start. The Arm2 fragment gets the same treatment. If a layout ever loses one of these ids, the failure now happens at the lookup with a clear null assertion rather than further down at the property access. A real edge case is the arm items' own layout. Each item's click stores its view id, which must equal armId for the check icon to match, so the item ids and the ids used in the when branches have to stay in sync. The initial -1 must still leave both items unchecked. The Start button is enabled on the first selection and never disabled again, and I am not changing that.

Other callers of Arm2OnBoardingActivity.factory still need a look, because anything left on the old accessor will stop compiling. I also need to confirm that OnboardingBaseFragment inflates the layout the same way BaseFragment did before onViewCreated runs. A test should pin down four things. Start is disabled until an arm is chosen. Tapping an item shows the checked icon only on that item. Switching items moves the check. Tapping Start with armTwo selected launches the intent produced by Arm2OnBoardingActivity.createIntent.